The host example walks through several virtual storages, but it never exercises the category storage or the share storage, so nobody can see what they list or report. I want the example run to print each one's name, what it lists at the top level and under each category, and the share's total size. Separately, the comment on the storage type in the base storage class is wrong and needs fixing.

Today `run` builds a temp directory, saves and loads a map through `Clipboardprotection.ssSave_impl` and `ssLoad`, and then moves on to `MtpStorageManager`. `VStorageCategory` and `VStorageShare` are never built. I will build a category storage, write a small file under `/storage/emulated/0/Music`, register it with `addFile`, and then print `mName`. After that I print every entry from `getList(0)`, each followed by the names that `getList(cat.mId)` returns for it. I then delete the file. For the share storage I pass two paths, one built from the map path and one for the photo in the temp dir, and print its name, its top-level list and `mTotalSize`.

Printing lists of `VObject` inline gets repetitive, so I'll add a small helper that joins `mName` values and copes with a null array, since a category could come back empty or null. One edge case: `Files.write` fails if the Music directory doesn't exist on the host, so that probably needs checking. Also, the temp file is not removed if something throws before the delete. The `mType` comment claims the host values are 1 fixed ROM and 2 removable ROM, but each subclass sets its own type. I'll reword it to say just that. The output to check is that the tune shows up under a category and that the share total reflects the files passed to it.